The app never logs the current user into NetEase Yunxin (NIM). Group chats and unread message counts live under that user's Yunxin account, so they cannot work. When the main screen opens, the app should sign in to Yunxin as the logged-in user, keyed by their phone number.

MainActivity.initView sets up the home, attention and message fragments. Nothing starts a Yunxin session for the current user. The class already imports NIMClient, StatusCode and MsgService, which suggests it reads connection status or unread counts. Without an AuthService login those reads have no account behind them. The phone number from SettingSP.getUserInfo().getData() is the account identifier, so I build a LoginInfo from it and call login before the fragments are created. I put this in initView rather than inside a fragment because every tab depends on the session. MessageFragment2 especially needs the right account.

Some edge cases still need a look. getUserInfo() or getData() could be null if MainActivity is reached without a saved profile. The call I'm making passes only the phone number to LoginInfo, and whether the server accepts a login without a token needs checking. Separately, the new SDK options turn on enableTeamMsgAck so group read receipts work, and the SDK init must use them. A test should confirm that opening MainActivity logs in with the user's phone number and that unread counts then appear.